The video-editor subscribers read the same crop parameters and call the same engine helpers under different names. One subscriber uses `videoWidth`/`rotation`, another uses `width`/`facing`/`targetWidth`, and some still call opaque accessors. This makes it hard to tell which value is the crop size, which is the output size, and which is the rotation. The compress-video path should use the one agreed set of names for crop width and height, output size, rotation and the engine helpers, with no change in what it does. All subscribers should then read the same way.

Right now `CompressVideoSubscriber` takes `clipsWidth`/`clipsHeight` from `cropParams.videoWidth`/`videoHeight` and rotation from `cropParams.rotation`. It records that size on `clipOutputInfo`, clears the output file through `NiceVideoCreateEngine.deleteFile`, and builds the filter with `createGPUImageFilter(0)`. It builds the encoder with `createVideoEncode(..., true)`, and in the catch block it routes failures through `handleTranscodeError` together with the transcoder's log file. `HwCropSubscriber` and `CompressSubscriber` read the same `CropParams` under different names, including `facing` for rotation and `targetWidth` for output width. The value is the same in every case, so I'm dealing with naming drift and not a logic bug.

I'm settling on one vocabulary: `cropWidth`/`cropHeight`, `outputWidth`/`outputHeight`, `rotateAngle`, and engine helpers `createFile`, `createDefaultFilter`, `createHardwareEncoder` and `reportError`. I'm renaming the call sites instead of adding aliases on `CropParams` or the engine. Aliases would leave two names per value, which is the confusion I'm trying to remove. The arguments stay exactly as they are, so the encoder call still passes the literal `true`, and the catch and finally ordering is untouched.

I want one more look at the file-helper rename. The comment above that call says the existing output is deleted before init writes to the same path. I need to confirm the helper behind the new name still does that, and isn't creating something that changes the transcoder's behaviour at that path. The same field and helper renames have to land in `HwCropSubscriber`, `CompressSubscriber`, the engine itself and the `ClipsVideo` fields it uses. Any other caller of the old names also needs updating, or the build breaks. A test should pin down three things. The width and height recorded on `ClipOutputInfo` must equal the crop size, not the output size. The frame buffer must still be sized from the output dimensions. A failing transcode must still reach the error path with the log file.